Toast messages across the app go through `ToastUtil2`, a second toast helper that sits beside the main `ToastUtil` in `com.brasanix.tools.util`. The codebase should use the single `ToastUtil` everywhere, with unchanged wording and behaviour, so there is one toast entry point to maintain.

Right now `CircleFrgContentClickListener` shows "请先加入圈子" through `ToastUtil2.show2` when `adapter.showCount` is false, then returns before it reads the position tag. The same `ToastUtil2.show2` call appears in many other places, in both Kotlin and Java files: `JoinCircleHintListener`, `PayManager`, the VIP activities, the comment and publish callbacks, and more. What I want is for every caller to use `ToastUtil`. I'm assuming `ToastUtil` exposes a `show2` with the same signature and behaviour. I should confirm that in the tools module before I switch everything, rather than adding an adapter or keeping both classes.

The change itself is an import swap plus a receiver rename at each call site. The control flow stays the same, including the early return in this listener. I also need to search for any remaining `ToastUtil2` references, including in files I'm not editing here, before I consider removing the class. A build that compiles across all modules is the main check. A quick manual test that the "join circle" toast still appears is enough.